The sprite code uses names that say one thing and do another, which keeps misleading anyone who reads or calls it. In Sprite, the field and accessors named "frame" hold the sprite's current, target and per-step colour, and "touchable" is the flag that controls drawing. In SpriteGroup, the "width/height" pair is the group's position offset, setSpriteVisible actually sets the animated flag, and resetTouch frees the group. Command handlers call these names. The request is to rename everything so each name matches what it does. Behaviour must stay exactly the same.

Sprite keeps three things under names built on "frame". The fields frame, targetFrame and frameStep are all Color2. The Javadoc already calls them the current colour, the target colour and the per-frame difference. drawAt passes frame's red, green, blue and alpha to scene.setColor, and animateTo works out a linear colour step. The word "frame" also means animation cells in this class, through FrameAnimator and the "current frame cell" comment in drawAt. So reusing it for colour is really confusing. The boolean touchable has the comment "drawn if true", yet hit testing goes through visible, whose comment says it covers visibility and hit testing. The name touchable therefore points readers to the wrong flag.

The fix is a pure rename with no change in behaviour. In Sprite I make it color, targetColor and colorStep, with setColor, getColor and animateTo. The touchable field and its accessors become drawn, setDrawn and isDrawn. I also considered fixing only the comments or adding new accessors beside the old ones. But the names are the problem, and keeping both sets would just leave the confusion in place. The callers I can find are the sprite command handlers and SpriteGroup, so I'm renaming everything in one go. I'll still search the project for any other calls to getFrame, setFrame, isTouchable or setTouchable before I'm done.

SpriteGroup has the same kind of problem. Its width and height are passed to hitTest as offsets, set by SpriteMoveCommand, and read back as x and y by SpritePositionCommand, so they are a position. They become x and y, the getters become getX and getY, setSize becomes setPosition, and the loader parameters become groupX and groupY. setSpriteVisible has a comment admitting it sets the animated flag, so it becomes setSpriteAnimated and the comment goes away. resetTouch marks every sprite not drawn, clears each visible sprite's layer entry in the hashtable, and then frees the group, so it becomes release. The hashtable parameter named vis holds touch states keyed by layer, so I'll call it flags to match the command handlers. SpriteMoveCommand, SpritePositionCommand, SpriteSetupCommand and SpriteRemoveCommand then need their calls updated.

I have to be careful that nothing changes by accident. In init, color and targetColor still start as the same Color2 object. animateTo with frames of zero or less still sets color to the very same object as targetColor. advance still changes color in place while stepsRemaining is positive, and snaps color to targetColor once it reaches zero. These aliasing details are subtle, so the rename must not turn any assignment into a copy. The comments that mention these fields should use the new names so they stay accurate. The Japanese Javadoc text already describes colour and drawing, so mostly the @param name changes.

One thing I'm leaving alone is the in-place change of the shared object. After setColor(c), advance writes into c if a fade is running. That belongs to a separate discussion, and this rename doesn't touch it.

Tests should pin down that the behaviour is the same. After animateTo with alpha going from 0 to 1 over 4 frames, each advance should add 0.25, and after the steps run out getColor should be exactly the target object. isDrawn should read back what setDrawn stored, and release should set it to false on every sprite. Group getX and getY should read back what setPosition stored. dispatchTouch should still write state 1, 2 or 4 per layer using those offsets. SpriteSetupCommand should still toggle the animated flag.